The date-and-weekday text for an alarm shows the right date but today's weekday. When the alarm is for tomorrow or any other day, the text disagrees with itself, for example tomorrow's date next to today's weekday. The weekday should belong to the same day as the date shown, so users see a consistent label.

Right now `Utils.getDateAndDayofweek` builds the date part from the passed calendar `c`. For the weekday part it creates a fresh `Calendar.getInstance()` and passes that to `getDayOfTheWeekText`. The weekday therefore always comes from now, and the two parts only agree when `c` is today. The fix is to drop the local calendar and pass `c` to both helpers. The Korean ordering branch, which puts the date before the weekday, can stay as it is, since the problem is only which calendar feeds the weekday. The doc comment should change from describing the mismatch to saying both parts come from the given calendar.

The test should use a day other than today, or it cannot tell the old behaviour from the new. I'll build tomorrow's calendar, call the method with the Robolectric application context, and check that the result starts with `DateFormat.format("E,", tomorrow)` followed by a space. That prefix assumes the default non-Korean order and that `getDayOfTheWeekText` produces that exact format, which I still need to confirm. I'll pass the text as the assertion message so a failure shows what came back.